The order entry screen has several failure paths that crash or misbehave. Pressing Back on an open order closes the screen even when I answer No to voiding it. Typing just "." as a quantity crashes the add-to-basket dialog. A failed stock search leaves the search field and scan button disabled. Cancelling the progress dialog while an order is being sent, or while the basket is loading, can crash instead of finishing. Stock pictures get deleted when the server is unreachable, and an unparseable amended date crashes. The screen should survive all of these cleanly, with orders and pictures left intact.

Back handling first. In `onBackPressed`, when no search is running, the code calls `super.onBackPressed()` and then `voidOrder()`. The super call finishes the activity straight away, so the Yes/No question in `voidOrder` has no effect: answering No keeps the order in the database, but the screen is already gone. With an order open (`mSopheadid` not 0), I'll leave the decision to `voidOrder`, which finishes only on Yes. With no order, the plain back behaviour stays. `voidOrder` is still called in that case, and it probably does nothing useful there, but I'll check. The test should press No and assert the activity is not finishing.

In the picture refresh, the code deletes each stale picture inside the loop and only afterwards calls `ws.checkStatus`. When the server is down, the pictures are deleted and never replaced. I'll call `checkStatus` once before the loop and delete only when it returns "0". That is the same single network call, just earlier. `dateLastAmended` is null when the date fails to parse, and calling `.before(lastMonth)` on it throws. I'll treat null as stale, like a missing picture. If every picture is current, `xml` stays empty and the query becomes `IN ()`, which is invalid SQL. So I'll skip the request while `first` is still true. `runSQL` may return null, so the reply loop needs a null guard.

In the search worker's catch block, `progressBar1`, `editText1` and `scanButton` are touched from the background thread. That is not allowed, and in practice the field stays disabled after a failure. I'll post those three calls through `runOnUiThread`. A test with pictures enabled and a failing search should find `editText1` and the scan button enabled afterwards.

The add-to-basket dialog only guards against an empty string. `Double.parseDouble(".")` throws `NumberFormatException` and takes the app down. I'll catch it and return, so nothing is added and the dialog stays open, the same as for empty input. The other add-to-basket dialog on the product screen gets the same guard.

The `LoadList` and `SendOrder` runnables call `getActivity()` repeatedly from a worker thread. Once the dialog is cancelled, `getActivity()` returns null and every later call throws. For `SendOrder`, this means a cancel during a slow send never reaches `finish()`. I'll capture the activity once at the start of each runnable and use that reference for the URL, DSN, company, depot, `setOrder`, `runOnUiThread` and `finish`. `LoadList` returns early if the activity is already null. Its UI callback also checks `getActivity()` again, because `LoadList()` works on the fragment's own views. `SendOrder` starts while the dialog is alive, so I'm not adding the early return there. A null reply from `setOrder` means the send failed, so I'll guard the loop and leave that order unsent. The `sophead` cursor is never closed, so I'll close it after the loop.

For tests, a loopback server that accepts connections and never answers can hold the send in progress. The existing data-load test already builds one inline, so I'll move it into the shared test helper. The test opens a saved order against that server, confirms completion, waits for the first call, cancels the dialog, and then expects the activity to finish once the server closes. I'll also add "." to the add-to-basket test, and assert that the dialog stays open with an empty basket.